The grievance registration screen, the home screen and the shared permission helper compare against bare numbers: SDK level 23, result code -1, and a permission request code of 123. Readers have to know or guess what these numbers mean, and a comment is needed just to explain -1. The wanted outcome is the same behaviour, expressed with named constants, so the checks read clearly and cannot quietly drift apart.

In the registration fragment, checkPermission gates its runtime permission checks on Build.VERSION.SDK_INT >= 23. onActivityResult accepts the TAKE_PICTURE and PICK_FILE results only when resultCode equals -1, and the camera branch carries a comment explaining that -1 is Activity.RESULT_OK. That comment shows the literal does not explain itself. I'll switch to Build.VERSION_CODES.M and Activity.RESULT_OK, which needs an android.app.Activity import, and trim the comment down to its remaining note that a cancelled capture leaves the row untouched. Both constants hold the same values as the literals, so neither branch behaves differently. Keeping the literals and adding more comments would just move the same readability problem around.

The same cleanup belongs in HomeFragment.getPermissions, which also compares against 23. In AppPermissionUtil, the 123 passed to requestPermissions should become Constants.REQUEST_CODE_ASK_PERMISSIONS. Whoever handles the result in onRequestPermissionsResult has to match this code. I should check that the constant's value equals what those handlers compare against, or update the handlers to use the constant too, so the request and the handling can't disagree. For tests, I'd pin that a cancelled capture or file pick leaves the row unchanged, that RESULT_OK still processes the data, and that the permission result is still delivered under the expected code.